The price section of the order detail screen is hard to work with. Its binding exposes views under generic ids such as textView1 through textView12, relativeLayout1 through relativeLayout6, frameLayout1 through frameLayout4 and linearLayout1 through linearLayout5. Its base class has an unclear name. Anyone filling in the order total, the discount rows, the shipping or tax breakdowns, or the paid records has to guess which numbered view is which, and that guessing produces mis-wired price data. The views that code uses should be reachable under names that say what they show. The layout and behaviour should stay the same.

Today the binding's static block builds sViewsWithIds. It maps each layout id to a slot after the root, so titleView gets slot 1, headerLayout slot 2, and so on up to textView20 at slot 41. The class extends OrderDetailPriceViewBinding2, whose fields follow those ids. So the fields a caller sees are mostly positional names like textView7 or frameLayout3. The slot numbers are sound. The problem is the names: nothing in them says that one TextView holds the shipping origin and another holds the coupon discount.

I want to give the ids meaning in the layout and make the binding follow them. I'll rename them to itemsCountText, orderTotalText, discountToggle, discountArrow, shippingList, taxList, paidRecordsList and so on. The binding will then extend a new abstract base, OrderDetailViewBinding, that declares those views as public final fields. I could instead keep the generic ids and add documented accessors or comments that map numbers to meanings. But that keeps two vocabularies alive, and the generic one is what callers and the layout would still use. Renaming at the source means the id, the field and the meaning agree.

The important constraint is that every slot number stays where it is. The private constructor probably casts bindings[n] to a fixed view type for each slot. So each rename has to land on a view of the same kind. The lists that were linearLayout1 through linearLayout5 become discountList, shippingList, warehouseList, taxList and paidRecordsList. The arrow views that were frameLayout1 through frameLayout4 become discountArrow, shippingArrow, warehouseArrow and taxArrow. Toggles and rows that were RelativeLayouts stay RelativeLayouts. The total count after the root is still 41, so the size passed to mapBindings should not need to move, though I'll confirm it.

Some views keep their current names: divider, relativeLayout7, and textView13 through textView20. I don't have a confident reading of what each of these shows. I'd rather leave an honest generic name than invent a misleading one. They keep their slots, so nothing breaks. I'll also collapse the class comment onto one line while I'm in here.

Other places need to change with this. The layout XML ids and the generated R ids must change to the new names. Every caller that touches the old fields, such as titleView, totalPriceView or discountView, needs updating. The old OrderDetailPriceViewBinding2 probably becomes unused and should go, once I've checked for other users. The new base constructor's parameter order does not match its field order. Many neighbouring parameters share a type, such as discountLabelText and shippingLabelText, or discountList and shippingList. A swapped argument would compile and silently bind the wrong view. So the super call has to be written carefully against that order, and the base class should state the hazard.

A test should inflate the layout and check, for each named field, that the bound view's id equals the R id of the same name. For example, orderTotalText should report R.id.orderTotalText and taxList should report R.id.taxList. It should cover the same-type neighbours most likely to be swapped, discountLabelText against shippingLabelText and discountList against shippingList. That test catches a misordered constructor argument, which the compiler cannot. A simple check that inflation succeeds would also catch any slot whose cast no longer matches the layout's view type.